The Hungarian vignette screen is written against a set of short, unclear method names: r(), Y(), v1(), and overrides named B0, I0, L0 and n0. It does not read as a normal AndroidX Fragment, and it is probably out of step with the Fragment API the rest of the app is moving to. The screen should use the standard Fragment calls and lifecycle callbacks. The options menu, price refresh, plate picking, saved selections and the vignette request should all keep working as they do now. Anyone maintaining it should be able to tell which lifecycle hook does what.

HuVignetteFragment extends Fragment, but it reaches its host through r(), checks attachment with Y(), turns on its menu with v1(true), and overrides B0, I0, L0 and n0. Going by what each body does, B0 handles the plate-picker menu item and otherwise defers to super, which makes it onOptionsItemSelected. I0 loads saved selections and builds the views, so it is onResume. L0 writes the last selections to SharedPreferences, so it is onStop. n0 receives a savedInstanceState bundle and enables the options menu, so it is onCreate with setHasOptionsMenu(true). The same unclear names show up in ParkingFragment and ZoneListFragment, and those are being moved to the standard names at the same time. This fragment needs to match them, or it will not line up with the Fragment API everything else now assumes.

The fix is a rename to the real AndroidX names. Every r() becomes getActivity(), Y() becomes isAdded(), v1 becomes setHasOptionsMenu, and the four overrides take their framework names with matching super calls. I could leave thin alias methods in place, but that keeps the confusion and hides which hooks the framework actually dispatches. I am also not switching to requireActivity(). Several call sites run from network or dialog callbacks that can fire after the fragment has detached, and they already handle a null activity explicitly. An exception there would crash the app where it currently just returns quietly.

That null handling is the main edge case, and I keep it as it is. The onSuccess path of the price fetch checks for null and isFinishing before calling updatePrice. The onTokenResult and onTokenError callbacks return early when getActivity() is null. onPlatesLoaded re-reads the activity and bails out if it is gone. onPriceResult returns at the top when isAdded() is false. validateInput returns false rather than showing a toast when the activity is missing or finishing. setupViews, pickLicensePlate, showMessageDialog and updatePrice all guard the same way. setActivityTitle still casts to ParkingManijakActivity, which throws for any other host; the existing comment already says this, and I am not changing it.

Ordering inside onResume matters. loadSavedSelections has to run before setupViews, because setupViews applies countryPosition and the other loaded positions to the spinners. That order stays as it is. onStop keeps writing the saved fields, not the live spinner values, and still uses commit. In onCreateView, the plate store is built from the default preferences before the activity null check, and initApi runs only when an activity is present. I keep that as it is.

ParkingFragment and ZoneListFragment get the same mapping: R() becomes getString(), k0 becomes onAttach, and m0 becomes onContextItemSelected. ZoneListFragment's runnable now types the parent as FragmentActivity. ParkingFragment moves to the fragment's own requestPermissions, and its Javadoc now names the readable callbacks. Comments in this file that mention lifecycle hooks should use the readable names too. Imports need a look once the old names are gone.

A test should pin down the lifecycle behaviour. Moving the fragment to resumed should load the saved positions and apply them to the spinners. Stopping it should persist selectedCategPoz and the related keys. Selecting the plate menu item should open the plate picker, and any other item should reach the superclass. The options menu should only appear because onCreate enabled it. A callback that arrives after detach, for example a price result or token error, should do nothing and not crash.